The dialog binding classes and dialog code look up their view IDs through `R.ViewIds` rather than the standard generated `R.id` class. The code should refer to view IDs the conventional way so it compiles against the normal Android resource class and stays consistent across dialogs.

In `DialogTopUpSuccessBinding.bind`, each required child is found by assigning `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`. The checks run in order: `confirm_button`, then `top_up_amount_view`, then `total_amount_view`. If a view is missing, the code breaks out of the `missingId` block with that first id. The only problem is the holder class. Android generates view IDs under `R.id`, so `R.ViewIds` is nonstandard and probably will not resolve once the resources use the usual generated class. I will switch each reference to `R.id.<name>`. The names, the lookup order and the break-on-first-missing behaviour stay the same.

The same switch is needed everywhere `R.ViewIds` appears. That includes the other binding classes and the dialogs that call `findViewById`, such as `TopUpSuccessDialog` and `RechargeInputDialog`. In `DialogSignTaskRemindBinding`, the `com.veldato.maiduidui.R.ViewIds` import goes and the bare `ViewIds.` references become `R.id.` references. I still need to search the rest of the project for leftover `ViewIds` uses. A test should inflate the layout and bind it successfully, and a layout missing a view should report that view's resource name.